The purchase screen does not compile. Its imports for the Toss payments widget, its callback and its view types point at short packages such as sl and vl that do not exist. They should resolve to the real Toss payments SDK classes, so that the checkout flow builds and runs.

The purchase activity imports a_2 and d_2 from com.tosspayments.paymentsdk.view, TossWidget from sl and TossListener from vl. None of these resolve, so the file cannot build. The rest of the file uses those local names, so I point each import at the SDK class it stands for and keep the old name with an alias. a_2 becomes PaymentMethod, d_2 becomes PaymentMethod.Rendering.Options, TossWidget becomes PaymentWidget and TossListener becomes model.PaymentCallback. Aliasing keeps the fix to the import block. Renaming every usage would touch far more code in a payment path.

Other view models get the same treatment, with aliases onto real RxJava, lifecycle and Timber types. I still need to check each call site, constructor and overridden callback here against the real SDK signatures, since an alias only fixes resolution. A build of this module plus a manual checkout through the widget should confirm that rendering and the payment callback still work.